Several views in the layout-sizing code are downcast to ImageView even though only plain View methods are called on them. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same sizing behaviour without the needless casts.

Right now the exit icon in the sizing method is looked up twice through findViewById, and both results are cast to ImageView. One lookup reads its layout params as RelativeLayout.LayoutParams. The other writes the resized params back. getLayoutParams and setLayoutParams both live on View, so the ImageView cast does nothing useful. It only ties this code to the widget type in the layout XML. If that element ever changed type, the cast could throw at runtime while nothing here actually needs an image view. The outer cast to RelativeLayout.LayoutParams is a different matter. The declared RelativeLayout.LayoutParams variable depends on it, so it stays.

I'm dropping only the ImageView casts and leaving the width math and the two separate lookups alone. The same kind of cleanup applies in the other activities and in the dialogs. Once those casts go, some imports such as ImageView may no longer be used in this file. That still needs a check. Behaviour doesn't change, so the existing build and a manual resize check on a small and a tall screen are enough.